The generated binding for the person profile screen no longer agrees with its abstract base class. The base now uses descriptive view field names, such as the medals icon, the video ring, the mutual-friend label and the swipe-refresh container. The concrete binding still refers to the old numbered names (imageEighth, imageNinth, textEighth, refreshLayout) and to a plain userInfo field. As a result, the module does not build and the profile screen cannot bind. The concrete binding needs to match the base exactly, while the screen still shows the same avatars, medal and video-ring icons, counters and certification text.

PersonProfileBinding extends UserInfoBinding. In its constructor it clears the lookup tags on every bound view, stores the bean in setUserInfo before raising dirty bit 0x1, and in executeBindings it pushes the resolved values into the views. It feeds the head image URL into avatarMain, avatarLeft and avatarRight. It sets the medals and video-ring mipmaps on two ImageViews, fills textSecond through textSixth, and passes a string resource id to the int overload of setText for the certification label. All of that logic is fine. Only the names it uses to reach the base-class fields are out of date.

The base class has renamed its public fields. imageEighth is now imgMedals, imageNinth is now videoRing, textEighth is now tvMutualFriend, and the swipe container is swipeRefreshLayout. The subclass already uses avatarMain, avatarLeft and avatarRight, which matches the new base. Several of its other references still point at names that no longer exist. It also writes and reads this.userInfo, but the variable it binds through is probably declared in the base as mUserInfo. I need to check that declaration and make sure it is visible to the subclass.

I will only retarget the references: the tag clearing, the field write in setUserInfo, the read at the top of executeBindings, and the three setter calls. The local variable names that still carry the old wording, such as imageEighthAndroidMipmapIconMedals and textEighthAndroidStringPersonVaText, are internal to the method. Renaming them would add noise without changing behaviour, so I will leave them. I will not add compatibility aliases in the base either. Duplicate fields pointing at the same view would hide any caller I miss, and a compile error is the quickest way to find every stale use.

The ordering in setUserInfo has to stay as it is. The bean is written before mDirtyFlags gets 0x1 inside the synchronized block. Moving the assignment would let a bind pass see the flag with an old bean. The certification label must keep using the int setText overload, so the resource id is still treated as a string resource. The swipeRefreshLayout tag must still be cleared, otherwise the tag lookup state is left behind on that view.

Other code probably still reads the old field names from this binding, such as the fragment or activity that shows the profile and its refresh listener, so those callers need a look. The layout XML ids may also have to follow the new names. A test should inflate the binding and set a UserInfoBean, then check several things. The three avatars should get the same URL. imgMedals and videoRing should carry their mipmaps. tvMutualFriend should show the certified or uncertified text based on authentication status. Setting a new bean and re-binding should show the new values.